The casino DI factory for the aggregator publisher games component still imports several types from packages they have since moved out of. These are GetAccountSelectionStyleConfigTypeScenario, TestRepositoryHolder, CasinoScreenProvider and SearchAnalytics, so the file no longer compiles. Update it to reference each type's current home so the casino module builds again.

AggregatorPublisherGamesComponent's factory is written by hand, not generated, so nothing rewrites its imports when packages move. It still points at accounts, common, screens and search for four types. Those types now live in accountselection, testing, casinoscreens and searchanalytics. The sibling casino factories and view models are having their imports pointed at the same packages, so this file is one of many stale callers rather than a special case.

I don't want to add typealiases or re-exports in the old packages, because that would keep two homes for each type and hide the move. Fixing the imports in place matches what the other files do. Only the import lines should change. The class body keeps using the simple names, so no other code needs editing as long as each name resolves exactly once. A clean compile of the casino module is the real check. Beyond that, I should grep for any remaining imports of the old package paths that still need a look.